The settings request in GuideViewModel is cluttered with dead and misleading code. A JSONArray of devices is built and filled, but the request only ever sends the single device object, so the array does nothing. The failure path also carries a redundant cast to SettingBean? and a comment hinting that the result may be null. I want this tidied so the request code reads clearly and behaves exactly as it does today.

Right now the settings request builds deviceArry as a JSONArray and puts deviceObject into it. Then it calls json.put("device", deviceObject), so the array is never read. That makes the JSONArray import dead as well. I'll drop both and keep the "device" key as the plain object. The request body the server sees stays byte-for-byte the same. Switching to the array instead would change the payload shape, and that is not what I'm after.

On the error branch, the result of getErrorBean(it, SettingBean::class.java) is cast with `as SettingBean?` before posting to settingData. Since the class is passed in, getErrorBean is probably generic and already returns the right type, so the cast adds nothing. I still need to confirm that its declared return type is assignable to settingData's type, or the code won't compile without the cast. I'll also shorten the comment so it no longer says the value may be null after the cast. Observers still get whatever getErrorBean returns, so any null handling on their side should keep working.

A test should capture the serialized request body and assert that "device" is a JSON object with its "network" fields. It should also check that a failing call still posts getErrorBean's result to settingData.